The settings-screen binding class still resolves its variable ids (viewModel, listener, spViewModel, and the whole-object field id) through the old `binding.BR` holder. The sibling binding classes for the report, index and study-clock screens are moving to the app's own binding-variable registry, so this class should follow. Otherwise ids for the same variable could come from two different places, and `setVariable` calls or change notifications could quietly stop matching. The class should resolve every variable id from the same place as the other binding classes, with no change to how it behaves.

Right now `WordsFragmentSettingBindingImpl` imports `binding.BR` and uses it everywhere an id is compared or broadcast. `setVariable` checks the incoming id against `BR.viewModel`, `BR.listener` and `BR.spViewModel`, then casts to the matching type, and falls back to the else branch for anything else. Each of the three setters sets its own dirty bit (0x8, 0x10, 0x20), then calls `notifyPropertyChanged` with the matching `BR` id and requests a rebind. The three observer callbacks, `onChangeViewModelPlanNo`, `onChangeSpViewModelPReplaceWordSPreference` and `onChangeSpViewModelShowText`, only act when `fieldId == BR.all`. In that case they set 0x1, 0x2 or 0x4. Otherwise they return false.

The need comes from the surrounding binding classes. The report, index and study-clock implementations are moving their id lookups to `app.words2.BindingVariables`. If this class alone keeps `binding.BR`, the project ends up with two id sources for the same variable names. That is fragile: callers that pass ids from the new registry would only hit the right branch if both holders happen to assign the same integers. I want one source of ids.

The fix I'm choosing is a straight import swap, with every `BR.` reference pointing at `BindingVariables`. Keeping `binding.BR` as an alias that forwards to the new class is another option, but it would keep the split the other files are removing. The dirty-bit masks, casts and rebind calls stay as they are. Only the constant's origin changes, so the bit comments (0x8 in 0x49, 0x20 in 0x62 and 0x64) still hold. The other imports, `app.listener.OnPositionClick`, `options.Hobbies` and `options.StudyPatterns`, are not touched here. Those other files also move `RequestStatePoster` to `app.resource`, but this class does not import it, so nothing of that kind is needed here.

One detail needs a look. This class compares against `all`, while the index binding compares against `_all`. I need to confirm which whole-object field name the new registry actually defines. If it only has one of them, the three `onChange…` methods here will fail to compile, or worse, match the wrong id. I also need to check that `BindingVariables` defines `viewModel`, `listener` and `spViewModel`. The same goes for anything else that still imports `binding.BR`: the files not in front of me probably need the same swap, and I'd search for remaining references before dropping the old holder.

For tests, the first thing is that the module compiles with no references to `binding.BR` left. Beyond that, a test should drive `setVariable` with each of the three `BindingVariables` ids and assert it returns true and stores the value. It should also pass an unrelated id and check that the call is rejected. On the observer side, firing a whole-object change on the plan LiveData and on each `BoolPreference` should mark the binding dirty and trigger a rebind. A different field id should return false.